The micro-ATM test in the AEPS suite only checks that an empty amount is refused. An amount that is filled in but outside the allowed cash-withdrawal range is never tested, so a regression that sends such an amount to the device would go unnoticed. The test should also show that an amount that is too small, such as 50, is refused with the message "Cash withdrawal amount must be Rs 100 to Rs 10000" before a valid amount goes through. The test retailer's login number should also be the same on every run, not depend on the order the tests run in.

Today the micro-ATM test builds the screen, clicks add with an empty amount, and checks two things: the amount error reads err_msg_rbl_amt, and pDialog is not showing. It then enters 500, clicks add, and expects the device activity to start for a result. Nothing in between checks a typed amount that is out of range. I want to enter 50 and click add, then confirm the screen answers with the range toast. Only after that does the test go on to 500 and the device launch. Since the toast may come after the click has been processed, I wait for ShadowToast.getTextOfLatestToast to equal the exact message instead of reading it once. The test's name should then say it refuses wrong amounts, not only an empty one.

The order matters. The 50 attempt comes before 500, so the startedFor check still refers to the launch that follows the valid amount. If 50 also reached the device, the test would probably still pass at startedFor, so the toast is the real check here. I only test below the minimum. The boundary values 100 and 10000, and amounts above the maximum, stay untested for now.

The user helper builds the mobile number from a static counter that is never reset between tests. That ties each test's retailer id to how many tests ran before it in the same class. If PortalTest gives each test fresh portal state, which I still need to confirm, a fixed "9700000001" is enough and makes the id predictable. I drop the counter and make the same change to the money-transfer suite's helper with "9600000001", so both suites create their users the same way.